The test helpers and StartTest each build the intent a device launcher sends to open the app by repeating the same package-manager lookup. Tests need one shared way to get that launch intent, so a future change to how the app is opened only has to be made once.

In AppStart, the start-up helper registers the sound files with ShadowMediaPlayer. It then asks RuntimeEnvironment's application package manager for getLaunchIntentForPackage on its own package name, starts that activity as the splash, taps it with a MotionEvent and waits for the next activity. StartTest's splash test copies that same two-line lookup inline. Because of that copy it also imports RuntimeEnvironment, and it needs it for nothing else. I'll pull the lookup into a package-private static helper on AppStart, documented as the intent the launcher sends. The start-up path and StartTest both call it, and StartTest drops its now-unused import.

A static method fits here, since there is no state to hold and the intent may be needed more than once. Behaviour stays the same: the same intent reaches start(). No new test is needed, because the existing start-up tests, and the test that pauses, stops and restarts the splash, already exercise this lookup.